The data-binding implementation classes call base-class methods with short, meaningless names: r, o, j and b. Readers cannot tell which call tags the root, which schedules a rebind, or which override applies bindings. These classes should use the standard ViewDataBinding names so they read clearly and line up with the framework contract.

Each binding Impl calls r(root) after clearing tags in its constructor and then calls invalidateAll(). Its invalidation and setter paths end in o(). It also overrides j(localFieldId, fieldId, object), which returns false, and b(), which copies and clears the dirty flags under synchronized(this) and then writes the views. These are the framework's setRootTag, requestRebind, onFieldChange and executeBindings under other names. I am renaming the calls and overrides to those names and leaving the bodies alone. That keeps the locking and the dirty-flag values as they are, including 0x2L in invalidateAll and setting 0x1L in setSubject.

The renamed overrides have to match the signatures declared in the base class. The other Impl classes change at the same time, so nothing still calls or overrides the old names. Some comments still say "b() runs" and probably need updating. A test should check that setSubject triggers a rebind and that executeBindings updates the views.